Callers that need the total of all values in a SparseIntArray, or the elements two int arrays have in common, currently have to write their own loops and null checks each time. Add shared helpers to ArrayUtils that handle null input gracefully.

ArrayUtils already holds many static array helpers, including a contains(int[], int) lookup and a toIntArray conversion, but nothing that totals a SparseIntArray or intersects two int arrays. I want sum(SparseIntArray) to iterate with size() and valueAt(i) and return 0 for null. I don't bother with overflow, since the values are probably small counts. For intersect(int[], int[]), I return an empty array when either argument is null, so callers never have to special-case null results. The result keeps a's order. I reuse contains for membership, which is quadratic but fine for the short id arrays this class deals with. I fill a buffer of a.length and trim it with Arrays.copyOf, which avoids boxing into a list. Duplicates in a that appear in b are kept.

Tests should pin down sum for null, empty, and mixed values, and intersect for null on either side, no overlap, order preservation, and duplicates. The call sites that will use these helpers still need updating in other files.